The activities still fetch the current user for requests through the base class's old `getUser()` accessor. That accessor is being replaced by a differently named one in the shared base activities. Every screen that builds request parameters or reads the phone, token or gesture from the user should use the new name. The app should build and send the same data as before.

In this activity, `getUser()` is called in three places, each time passed into `RequestParams.buildUserParams`. One is the apply request that reuses the academy's `userArea` (city, area, town) together with the chosen `service_id`. One is the variant where the user first picks a new area, so `cityBean` supplies area and `street`. The third is the `fetchOfficer` call. Other activities use the same accessor, sometimes reading `getPhone()`, `getToken()` or `getGesture()` from it directly. I'm switching every caller to `getUserPost()` rather than keeping `getUser()` as a forwarding alias. That leaves one name in use, though I still need to check whether the old method is gone entirely.

The call sites elsewhere also need the swap. That includes `ProfessorActivity` and `FriendDetailActivity`, plus the comments in `RankActivity` and `TaskActivity` that name the accessor. `TaskActivity` allows guests, so the new accessor probably must return something usable with no login; I should confirm that in the base class. For testing, the app must compile with no leftover callers, and each request should carry the same user parameters as before.